Every screen declares its own intent-reading hook under a different name (onIntentReceived, parseIntent, readTripIntent, onNewIntent2), each tied to a different AnalyticsHost import. Screens should share one host contract with one method name, so base activities can read launch extras the same way everywhere.

Right now TripExpensesCategoryDetailActivity implements an AnalyticsHost from app.analytics and overrides onIntentReceived to read "tripId" through ExtrasReader.getRequiredStringExtra, falling back to TOTAL when no category is passed. Sibling screens do the same job under other names and host interfaces: parseIntent via tracking.AnalyticsHost, readTripIntent via tripnav.AnalyticsHost, onNewIntent2 via screen.AnalyticsHost. That scatter is the problem, because there is no single contract the base activities can call. So I'm settling on one interface, analytics.AnalyticsHost, with readIntentExtras(intent), and BaseActivity and ComposeBaseActivity will call it in onCreate. If it throws, the error is tracked and the screen finishes.

Here I only switch the imports and rename the override. The body stays as it is, including the TOTAL fallback. The setClickListener import moves to app.binding, in line with the other screens. Every other implementer has to be renamed too, even ones with empty bodies like SelectTripToShareActivity, or it won't compile. A test should check that a missing "tripId" finishes the screen and that a missing category still resolves to TOTAL.